Bike-sharing purchases come back from the ticketing backend with extra data, but the app's ticket model drops all of it. That data covers where the trip started and ended, the unlock code, the operator's name, a title/value info line and whether a commercial agreement applies. Without it, screens can't show a bike purchase's details. The ticket model should carry these fields so the UI can display them.

Today Ticket2 maps the usual ticket fields, such as transferable, through @JsonKey annotations, and anything it doesn't declare is lost when the JSON is parsed. The bike-sharing entries carry nested objects. These are trip_start and trip_end, each holding a place with a name. There is also a details object with code and vendor_name, and an info object with title and value. Next to these sits a flat commercial_agreement flag. I'll model each nested shape as a small class nested in Ticket2 rather than flattening it. That way the parsed structure matches the payload, and there's no need for a custom deserializer or the JsonHooks path.

Every new property is nullable and defaults to null. Ordinary tickets leave all of them null, and a bike purchase may send only some of them. I'll use vendorName as the Kotlin name for vendor_name. A test should parse a sample bike-sharing ticket and check the trip start and end place names, the code, the vendor name, the info title and value, and commercialAgreement. It should also parse a regular ticket and confirm those fields stay null. The screens that display the fields still need to be wired up separately.